The safety check screen loses track of state in several places. After a category is picked from the classify list, the fragment keeps its old notion of which category is selected. When an existing check record is loaded, the construction unit and its QC person are not picked up, so new rows can carry stale or empty values. Pressing "add" without a building unit marks the page as having unsaved changes even though nothing was added. Loading a record whose phase cannot be resolved crashes. All of these should behave correctly.

When a classify item is selected, through either the normal branch or the branch that runs after saving pending edits in onSaved, the code reads classifyInfos.get(position) and stores only classify.getExt1() into classifyType. The fragment also has a classifyInfo field, and that field never gets updated there. Anything that reads classifyInfo afterwards sees the previous selection. I'll assign classifyInfo = classify in both places, next to classifyType, so the two stay consistent.

After applyCheckHeader(checkHeader, false) runs on a loaded record, the fragment's constructionUnitId and constructionUnitQc fields keep whatever they held before. So a later addCheckDetail can stamp rows with the wrong unit. I'll copy getZsgdwid() and getConstructionUnitQc() from checkHeader into those fields, guarded by a checkHeader != null check. If the header is null I leave the fields alone instead of clearing them, because a null header simply means there is nothing to load. I'm not changing applyCheckHeader itself, since it probably has other callers where overwriting these fields may not be wanted.

In addCheckDetail, hasUnsavedChanges is set to true before the guard that returns with the "请选择楼栋单元" toast. A rejected add therefore still triggers the unsaved-changes prompt. Moving the flag below the guard fixes that. Separately, the code that resolves the phase from the header calls phasesInfo.getPhasesCode() with no null check, while the next block already allows phasesInfo to be null. I'll wrap that call in a null check and keep the previous phasesCode when the phase isn't found.

Tests should cover these cases. Selecting a category updates classifyInfo on both paths. Loading a header fills the construction unit fields. A rejected add leaves hasUnsavedChanges false. A header with an unknown phase loads without an exception.